On the special assessment screen, the map and activity recommendation sections sometimes show stale or empty cards after new data arrives. Only the course list appears to refresh. The map and activity lists should update immediately with the data they were just given.

In the branch that fills the map section, I set the image URL on `mapAdapter` with `recommend.getMapFile()` and then make `mapLayout` visible. But the refresh call goes to `courseAdapter.notifyDataSetChanged()` rather than to the map adapter. The activity branch has the same slip: it calls `activityAdapter.setItems(activities)` and then notifies `courseAdapter`. So the adapter whose data actually changed is never told. Its RecyclerView or ListView keeps drawing old contents until something unrelated forces a rebind. This looks like a copy-paste error from the course block.

The fix is to notify the adapter that was just changed in each branch. I'll leave the course notification where it belongs. I could make each adapter's setter call notify itself, but other callers probably rely on the current contract, so I'd check them first. The local fix is enough. A test should load new map and activity data into an already-populated screen and confirm both lists redraw with the new items and map image, not the previous ones.